The data-binding implementation classes compare and notify variable and field ids with bare integer literals: 4 for the view model and 0 for a whole-field change. These numbers silently break whenever the generated id table is renumbered, for example after a new bindable variable is added. Binding classes should refer to the ids symbolically so that view-model assignment and observable updates keep working.

Right now setVariable in FragmentThemeInstallTestWidgetBindingImpl accepts the view model only when variableId equals 4. setViewModel calls notifyPropertyChanged(4), and onChangeViewModelWidgetCount marks the 0x1 dirty flag only when fieldId is 0. The 4 stands in for the viewModel entry of the project's BR class, and 0 is what ObservableField.set reports for a whole-value change, which BR._all names. If BR gets regenerated with a different ordering, setVariable probably returns false for the real view model and the binding never rebinds. Nothing in the code flags this, which makes it a quiet failure.

My fix is to import com.dravatia.shentu.BR and use BR.viewModel and BR._all in these spots. I could instead keep the literals and just fix the comments. That would still leave the class tied to one snapshot of the id table, so I'm not doing it. The same hard-coded pattern sits in the other binding impls, and each one needs the same import and replacements. Some of them import R and some don't, so I'll check each import block. The dirty-flag masks stay as they are. A test should assert that setVariable(BR.viewModel, vm) returns true and that setting widgetCount triggers a rebind. The stale "Only id 4" comment should be reworded.